Several small helper classes used by GEList, the click listener for the "more" list item among them, can only be built through a second constructor that takes a dummy byte it ignores. Callers must pass a meaningless (byte)0. The classes should be constructible directly from a GEList, so the code reads plainly and is easier to maintain.

MoreButtonItemClickListener has a private one-argument constructor that stores the GEList. The only way in from outside is a package-private overload taking an extra byte. Its own comment says the byte is ignored and that it just calls the private constructor. GEList builds it with new MoreButtonItemClickListener(this,(byte)0). AdListHandler, InstalledAppsTask and AdListTask follow the same pattern. The byte carries no meaning, and it makes every call site confusing.

I'll make the single-argument constructor package-private, delete the byte overload, and update the GEList call sites for all four classes. A search for any remaining two-argument calls still needs doing, though the compiler will flag any I miss. Because the classes are final and package-private, nothing outside the package can depend on the overload. Behaviour does not change: the list field is still set the same way, and onItemClick still only logs "moreButton--itemClick". A compile check covers it, plus maybe a quick test that clicking an item still reaches logDebug.